The static math helper class in the AGMath package is named AGMath_2. The suffix is awkward, it does not match the package name, and it has to be typed at every rounding, random and min/max call across the game. Rename the class to AGMath and update every caller so the project still compiles and all coin, price and layout calculations behave exactly as before.

AGMath_2 holds static helpers such as roundd, roundl, rounddf, random, minFloat, maxFloat and isHorizontal. Many classes import AGMath.AGMath_2 and call through it. In this store class, coinsValueCalculated applies the VIP currency multiplier and rounds with roundd. getCantityByPurchase then applies the 1.1 double-currency factor and rounds again. The problem is only the class name, so this is a pure rename: the class declaration changes, the file is moved to match, and every import and qualified call switches to AGMath. I'm not adding a deprecated AGMath_2 subclass or delegate. Keeping the old name alive would defeat the purpose, and nothing suggests anything outside the project depends on it.

Since nothing but names changes, the risk is a missed reference. That includes comments that mention AGMath_2, such as the perpendicular-scaling comment that cites random(60, 100). I'll search the whole project for the old name, including files I haven't opened yet. A clean compile is the main check. A small test could pin roundd on the existing examples: 100 coins at 1.5 gives 150, and 150 with double currency gives 165. That would confirm the store amounts stay the same.